The log-entry class `d` (it extends `o` and implements `h`) is hard to read. Its constructors, its static helper that turns a throwable and its cause chain into one stack-trace string, and its two JSON methods all use placeholder parameter and local names such as `th`, `th2`, `str` and `jSONObject`. I want these given descriptive names that say what each value is, with no change in behavior, so that the next person reviewing logging or serialization can follow the code without working out each name first.

Right now `d` keeps its text in field `a`. One constructor takes a `String` and stores it directly. Another takes a `Throwable` and stores the result of the static `a(Throwable)`. That helper prints the throwable's stack trace into a `StringWriter`. It then walks `getCause()` and prints each cause in full. If the throwable is null, or an exception is thrown while writing, it returns null. The instance method `a(JSONObject)` writes "date", "time" and "context". `b(JSONObject)` reads those three keys back with `getString`. It does nothing for a null object and catches any failure, so a missing key can leave earlier fields already overwritten. The names `th`, `th2`, `str` and `jSONObject` say nothing about these roles, and that is the whole problem.

I rename only, in the same spirit as the related cleanups elsewhere, such as `imagePath` to `fontPath` and `callable` to `callback`. In `d` that means `throwable`, `cause`, `trace`, `content` and `json`. I am keeping the field `a` and the method names `a` and `b` as they are. They probably override or implement members of `o` and `h`, and other code may call them, so renaming them would reach beyond this file. That needs its own look before anyone touches it. Parameter and local names are invisible to callers, so nothing else has to change for this file.

The edge cases should stay exactly as they are. A null throwable still gives a null `a`. The loop still starts at `getCause()`, so the top-level trace is not repeated. The JSON keys and the partial-overwrite behavior of `b` stay the same. A test should pin down a round trip through `a(JSONObject)` and `b(JSONObject)`. It should also check that the trace string for a throwable with a cause contains both traces, and that the throwable constructor given null leaves the context null.